The PictureSelector calls in BBSCenterActivity, which open the gallery and the camera, pass the selection mode as a bare number. Readers cannot tell from the code whether single or multiple selection is meant. Replace the numbers with the library's named selection-mode constants so the intent is clear and the picker's behaviour is unchanged.

In BBSCenterActivity, the gallery picker and the camera launcher in toAmara both call selectionMode(1). Both flows want exactly one image, and 1 is PictureSelector's value for single selection, so the literal already behaves correctly. It just says nothing to a reader and has to be checked against the library every time. The same pattern shows up in AddCommunityActivity, which uses 1 for its camera and 2 for its multi-image gallery bounded by maxSelectNum, so I'm fixing both files together.

The fix is to import PictureConfig from the library and pass PictureConfig.SINGLE. I'd rather use the library's own constant than a local static, because a local copy could drift from what the library expects. This is a pure readability change. SINGLE should resolve to the same value, so existing behaviour holds: one image selected, compression on, and the camera toggle still off in the gallery. The thing worth checking by hand is that the pickers still return a single LocalMedia through the result callback.